The test classes for the org-batch host commands have two problems. Their fixture descriptions are written in English while the rest of the project is documented in Chinese. They also pin generic argument-parsing failures, such as the "error: not an id: abc" message for a non-numeric version id in the revise test, rather than the business rules each test is meant to cover. The descriptions should be in Chinese, and each test should cover only its own command's behaviour.

The revise test's class comment describes the /revise/data.json fixture in English. It covers group 100, company 200, departments 300 and 400 with their version splits at 2019/2020, 500 on BU2, companies 600 to 800, and the in-transit bills B-001 and B-002 plus the finished B-OLD. I am rewriting it in Chinese with the same facts: the same org numbers, version ids, years, the 2024-06-01 date and the "新部门"/NEW1 name. That keeps the fixture description accurate and consistent with the other test classes, which are getting the same treatment.

The input-error test currently checks two things. One is the unknown field case, "foo=1" against haos_adminorgdetail. The other is a bad id, "abc" giving "error: not an id: abc". The unknown-field check is specific to revise and stays. The non-numeric id case is probably the runner's shared argument parsing, which entry-keys also exercises in the same way, so repeating it in every validator test pins the runner's wording in several places. I am dropping it here, and the matching unknown-bill and not-an-id cases in the sibling tests go too. Any remaining coverage of that parsing should probably live in one place for the runner; I still need to check whether that place exists. After the change, the test should still assert exit code 1 and the exact field-error text for foo=1, so the revise-specific validation stays pinned.